The editor screen with the banner no longer lines up with the rest of the app's code. It still uses the old greenrobot EventBus naming convention for its keyboard-height handler, the old keyboard event class, the old edit-timer and frame-buffer helpers, and several types with unclear names (`bl`, `BaseAsyncTask`, `org.apache.internal.commons.io.d.a`). The wanted outcome is that the screen builds against the current libraries and helpers. Its behaviour must stay the same: the editor shifts above the keyboard, cancel and back report the elapsed edit time, pencil options apply when tapped, and the frame buffer is closed on exit.

Today the activity opens its frames with `FrameBufferFactory.openBuffer` and times the session with an `EditTimer`. When the user cancels or presses back, it reports `getElapsedTime()` in the `adv_editor_time` extra. It listens for keyboard changes through a method named `onEventMainThread(KeyboardEvent)`, which follows the old `de.greenrobot.event` naming convention. On destroy it closes the buffer through `org.apache.internal.commons.io.d.a`, a call whose meaning I can only infer from where it sits. The pencil list passes `bl` holders to its click listener and hands back a `BaseAsyncTask` as the option. Both names are unclear and do not describe what they hold.

The project is moving to `org.greenrobot.eventbus`. Under that library, handlers are found by the `@Subscribe` annotation and not by method name. If I only swapped the import, the old `onEventMainThread` would no longer be recognised. The keyboard shift would stop working, or registration would probably fail outright because the class would have no subscriber methods. So I annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, which the handler needs because it moves views. The event it receives is now `TextInputFragment.KeyboardHeightEvent`. I still need to check that the fragment posts exactly that type and that the height field the handler reads is unchanged, including the non-negative-means-showing convention the comment describes.

The other moves are renames to the helpers the rest of the code now uses. `StopWatch` replaces `EditTimer`, and `elapsed()` replaces `getElapsedTime()`. `FrameBuffer.open` replaces the factory. `IOUtils.closeQuietly` from `org.apache.commons.io` replaces the opaque close call. The action bar's listener field is now `rightClickListener`. The pencil adapter's listener is typed with `RecyclerView.ViewHolder`, and its items are `PencilOption`, so `applyPencilOption` takes that type too.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. A sibling editor activity is getting the same treatment, including the `FilterAdapter` field renames to `frameIndices` and `buffer`, so renaming directly at the call sites keeps both screens consistent.

There are edge cases to watch. `frameBuffer` can be null when there is no data URI or the open fails, so the close on destroy must tolerate null. `closeQuietly` does, as long as `FrameBuffer` is a `Closeable`, and that needs confirming. The `adv_editor_time` extra must keep the same value type the caller reads. If `elapsed()` returns a different type than `getElapsedTime()` did, `putExtra` would pick another overload and the caller would read a default. I also need to confirm that `rightClickListener` is the field wired to the same buttons the old `clickListener` served, since `onClick` dispatches on `R.id.kg` and `R.id.kh`. Registration with the bus happens outside this snippet, and it should still pair with the `unregister` in `onDestroy`.

A test should cover four behaviours. Posting a keyboard-height event on the bus should move the editor, and a negative height should restore it. Cancel and back should each finish the activity with `RESULT_CANCELED` and an `adv_editor_time` extra of the expected type. Tapping a pencil item should apply its option to the editor's paint. Destroying the activity with no buffer open should not throw.